The test helper that renders frames, letting animations such as the pager's move to a tapped tab advance as on a device, only works on an Activity, and it is declared inside one test class's file. That blocks rendering any other view or window. It should work on a plain view, live somewhere shared, and keep every current test that taps a tab or opens a row menu working as before.

Today `frames` is an internal extension on `android.app.Activity`, declared at the bottom of the MatchRequestJobsTest file. For `count` iterations (default 60) it idles the main looper by 16 ms and draws the activity's `window.decorView` into a fresh ARGB_8888 bitmap. So the only surface it can drive is an activity's decor view. A dialog, a popup or a bottom sheet has its own root view, and tests probably need to render those the same way. Other test classes also reach into another test's file for the helper.

I'll make the helper take a View as its receiver in a shared test utility and delete the Activity version. In CompatibilityJobsTest, the two tab taps on `tvMyMtaches` and the `rowMenu` helper then call `drawer.window.decorView.frames()`. ShareJobsTest and the `tab` helper in MatchRequestJobsTest change the same way. For these calls the behaviour is unchanged: same view, same looper steps, same draw. One edge case needs a look: `Bitmap.createBitmap` rejects zero width or height, so a view that has not been laid out would throw. The existing flows are the test. Switching to "my matches" must still let the list settle to two rows, and the delete through the row menu must still drop it to one.